Today the workflow engine's runtime service cannot return a running process instance. It cannot say who applied for the bill behind an instance, and it cannot run a bill operation for a task's bill. The approval page and related callers need all three through the service, not by reaching into lower layers.

The RuntimeService interface now only suspends and activates process instances by id. Approval-page code needs three more things from it: the root execution of a running instance, the bill's applicant (id and display name), and a way to run a bill operation such as an audit on the bill a task points at. I add three methods to the interface. getProcessInstance returns the ExecutionEntity or null. findBizApplierInfoByProcessInstanceId returns a map keyed "applierId" and "applierName". invokeBusinessOperation takes a taskId, an operation name and string variables, and returns an OperationResult.

RuntimeServiceImpl has to implement all three. I treat the applicant as the process starter, read from the historic instance so it still works after the process ends. That map comes back empty when no record exists. invokeBusinessOperation should throw WFTaskException when the task is unknown, and it runs the operation on the stored bill. Tests should cover an unknown task, a missing instance giving an empty map, and the null return for a missing execution.